In the case and ad lists, a recycled row whose item has no medium image URL keeps showing the previous item's picture. The wrong photo then appears next to another case's title. Rows without an image should show no stale picture, and this should hold in every adapter that loads images this way.

In MyRecyclerAdapter, the ad branch sets adPhoto only when getContent().getImages().getUrl_m() is non-empty. The case branch sets case_photo only when getSubject_title_img_m() is non-empty. When the URL is empty, nothing touches the view, so a recycled holder keeps the last URI it loaded. The fix is an else branch that calls setImageURI((Uri) null), which clears the drawee. The cast is needed so the overload is not ambiguous.

I could move the null handling into a shared helper, but the guard pattern repeats across many adapters. These include the similar-case adapter, DecorationCaseAdapter, MyRecyclerAdapterNew, the gallery banner holder and the gallery photo adapters. Adding the same else in each place keeps every change local and consistent. A test should bind a holder with a URL and then rebind it with an empty one, and check that the view's URI is cleared.